In the media banner listener, the icon-index loop counter is named `j1`, while the matching loop in the other ad listener already uses `j`. Please make the naming consistent across the listeners so the parallel index-gathering code reads the same and is easier to compare and maintain.

The media banner listener builds two index lists from preferences. `nativeIndexes` is filled while `i` is at most QU_NATIVE_SIZE, and `iconIndexes` is filled while a counter called `j1` is at most QU_ICON_SIZE. Both loops step through `ListUtils.addAndSum`. The other ad listener is being brought to the same vocabulary: `nativeIndexes`, `iconIndexes`, `nativeIndex`, `iconIndex`. `addAndSum` now has plain parameter names too. In that listener the icon counter is already `j`, so the `j1` here is the odd one out. The trailing "1" carries no meaning, because there is no other `j` in scope.

I'll rename `j1` to `j` in its declaration, in the comparison and in the `addAndSum` call. Nothing else in this hunk changes. The loop bound, the re-reading of preferences on each pass, and the NumberFormatException on a blank or non-numeric QU_ICON_SIZE all behave exactly as before. There is nothing new to test. Existing behaviour should simply still pass. I still need to check that no other local named `j` exists in this method, to avoid a shadowing or redeclaration error.